The live room has no heart-beat round yet. The host should be able to run one over the room's seats: the seats show over the room, move through the round's steps, let members choose each other, and end with a confession. The new heart-beat layout builds on the abstract multi-seat layout, but that base class lacks the lifecycle and member hooks such a game layout expects. Seat updates, member enter and exit, visibility, reset and the choose marks have to reach the seats. Without these, the round cannot keep its seats in step with the room.

The abstract multi-seat layout already knows how to manage its seats. It keeps a seatViews list and has setLiveSeatInfo, addSeatsUser, removeSeatsUser, updateSeatsUser, removeSeatsByUsers, updateSeatsVisibility and resetSeats. What it lacks is the vocabulary a game layout uses: onSeatUpdate, onMemberEnter and onMemberExit, onMembersExit, onShowChanged, reset and clearSeats, updateMembers, refreshSeatLayout and refreshSeatStatus, plus a place to clear the choose marks. The heart-beat layout is written in Kotlin and built by name from the view model. It probably calls or overrides these hooks.

I'll add them to the base class as thin forwards onto the existing seat operations rather than reimplementing seat logic in the heart-beat layout. That way the multi-live seats and the game seats stay on one code path. onSeatUpdate takes a zero-based seat number, the same as setLiveSeatInfo. updateMembers walks the list and refreshes each member's seat. refreshSeatStatus reapplies visibility from getVisibility(). onLayoutDetached and onThemeChanged stay empty so subclasses can override them. mSeatViews aliases seatViews, so a subclass written against that name sees the same list. resetChooseState(all) either clears each seat's heart-beat choose mode, chosen flags included, or only hides it. Both calls must exist on KuqunLiveSeatView, which I need to check.

The round test runs a room where Yuki is on seat 1 and Mira on seat 2. The host steps the round and the two choose each other. It should show that the seats follow the server's step, that the choose marks clear between steps, and that the seats go away when the round ends.